Rotary (RSB) scrolling in the launcher goes through a `ui` reference on the handler and not through the launcher's own scrolling view. Crown input should stop an in-progress smooth scroll and scroll the launcher view vertically, driving that view directly.

Today the scroll handler reaches through `rsbHandler.ui` for two things. It calls `stopScroll()` when input interrupts a smooth scroll that is not guarded, and it calls `scrollBy(newPosition)` for each rotary step unless a guarded smooth scroll is in progress. That single-argument `scrollBy` hides which axis is scrolled. I want both calls to target the launcher's view through `rsbHandler.launcherUi.launcherView`. That view takes a two-axis `scrollBy`, so I pass 0 for x and `newPosition` for y. This matches the `Point(0, currentPosition)` the handler already gives the velocity tracker, so the motion stays purely vertical.

I keep the surrounding bookkeeping as it is: the `isSmoothScrolling` and `isFlingGuardEnabled` checks, the `currentPosition` accumulation and the tracker feed. I still need to confirm that `launcherUi` and `launcherView` are set before rotary events arrive. A test should check that a rotary step scrolls the launcher view by (0, delta), and that an unguarded smooth scroll gets stopped on that view.